The developer settings screen has two toggles, the "ProNewLayout" switch and the start-animation switch. They save their new value through a boolean-preferences helper that is being retired, so this screen should stop depending on it. Each tap should still flip the stored value in the same key-value store the toggles read from, and show the same toast. After the start-animation toggle, the list should still refresh.

Today both toggles read their current state from AppPreferences: the pro layout one calls AppPreferences.getKv().getBoolean("ProNewLayout", false), and the other calls AppPreferences.isCloseStartAnimation(). They write the opposite value through BooleanPreferences.put. That helper is on its way out; ImageMirrorFragment already drops its import. So these writes need a new path. ImageMirrorFragment moves to SettingsUtils.putBoolean. Here I write straight through AppPreferences.getKv().edit().putBoolean instead. That mirrors the read on the line just above, and it follows the same getKv().edit().putString pattern ItemUtils uses. The keys stay "ProNewLayout" and "CloseStartAnimation", so reads and writes line up. I still need to check that isCloseStartAnimation reads that same key from getKv(), and whether getKv().edit() writes right away or needs an apply/commit step.

Everything else stays the same: the branch logic, the toast texts, and the mAdapter.notifyDataSetChanged call after the animation toggle. A test should tap each item twice. It should check that the stored boolean flips each time, that the matching toast appears, and that a later read through AppPreferences sees the new value.